The static module holder `ModuleDefinition2` builds its singleton registration for `ModuleSingleton` through a set of local wrapper types: `ComponentRegistry`, `SingletonFactory`, `ScopeKind`, `DefinitionEntry`, `FeatureFlags.applyOptions`, and a root key read from `TabManagerBridge`. It should expose and build a real Koin `Module` that registers `ModuleSingleton` as a root-scoped singleton, with the options handler applied afterwards. That lets it load into Koin like the sibling module holders that are being moved over the same way.

Right now the static initializer creates a `ComponentRegistry` and a `BeanDefinition` from four arguments: the root key from `TabManagerBridge.rootKey`, the `ModuleSingleton` class, the `ReadHandler` definition, and `ScopeKind.Singleton`. It wraps that in a `SingletonFactory`, adds it with `addFactory`, and then runs `FeatureFlags.applyOptions` on a `DefinitionEntry` pairing the registry and factory. None of these types are Koin types, so the public `registry` field is probably not something Koin can load directly. The other module holders are moving to Koin in the same way, and this one should match them.

I'll change the field and local to `org.koin.core.module.Module`. The qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()` rather than the bridge constant. Koin's `BeanDefinition` takes six arguments, so I pass `null` for the named qualifier, `Kind.Singleton`, and `CollectionsKt.emptyList()` for secondary types. The factory becomes a `SingleInstanceFactory` and is registered with `indexPrimaryType`, which is the same path the sibling files use. The ordering stays as it is: index first, then `OptionDSLKt.onOptions` on a `KoinDefinition(module, factory)`. The existing comment depends on that order, and the options may need the factory to be in place already. `ActionHandler` and `ReadHandler` stay unchanged. They probably already implement the function types Koin expects, but that still needs a look.

Callers of `ModuleDefinition2.registry` will now see a `Module`, so any code that used it as `ComponentRegistry` has to be updated. A test should start Koin with this module and assert three things: `ModuleSingleton` resolves from the root scope, it returns the same instance on repeated gets, and the options from `ActionHandler` were applied.